The share sheet for posts and images has no way to save the content to the device. Users want to save the original image, save a poster version, or save a video directly from the sheet. The sheet should show these entries only when the caller wires up the matching action, and never for users, topics or circles. Tapping an entry should run that action.

Right now the `ShareSheet` builds its operation list inside a `remember` block. The list covers copy, delete, report, block, irrelevant, remove-from-circle and highlight. `onSaveClick` is already a parameter and already one of the remember keys, but no item is built from it. `onExtraClick` and `onSendClick` are parameters that no item uses either. So callers can hand over save callbacks and nothing shows up. I'll add three entries after the delete item: save original image (tied to `onSaveClick`), save poster (`onExtraClick`) and save video (`onSendClick`). Each one appears only when its callback is non-null. The whole group is skipped when type is "user", "topic" or "circle". Each gets its own action key, "save", "save_poster" or "save_video", and the click `when` maps each key back to its callback.

Reusing the existing callbacks means the signature stays as it is. For videos the caller probably passes only the video callback, so the other two stay hidden. That still needs a check at the call sites. `onExtraClick` and `onSendClick` must join the remember keys, or a sheet that recomposes with a new callback keeps a stale list. Tests should check that the items show only for non-null callbacks, stay hidden for user, topic and circle, and run the right callback on click.